The helper classes override getCommandKeyByChannelValue with inconsistent parameter names such as mode, modeCode, controllerType, chNumb, chValue, value and curChannelState. In Counter110Helper, the parameter named channelValue actually holds the channel number. This makes the overrides hard to read and easy to misuse. All overrides should use one clear set of names, and behaviour must stay exactly as it is.

In GuardGsmRf1mHelper the override takes (controllerMode, channelNumber, value, channels). It looks up the channel by number. For an input channel it maps 0 to InInactive and positive values to InActive. For an output channel it maps 0 to OutOff and positive values to OutOn. A negative value leaves the key empty. The only odd one out is the generic value. Other helpers are worse: Counter110Helper names its channel-number argument channelValue and its value curChannelState, and its Javadoc has to explain that mismatch. I'll standardise every override on controllerMode, channelNumber, channelValue and channels. Here that means renaming value to channelValue and leaving the comparisons untouched.

This is a pure rename, so argument order and logic stay the same. I also need to update the Javadoc that mentions old names, such as modeCode, currentConfigChannels and the Counter110 explanation. The interface declaration and any helpers not covered yet probably need the same treatment, and I still have to check them. The existing tests should pass without changes. For this class they should pin the 0, positive and negative cases for both input and output channels, plus the empty key for an unknown channel.